When a member changes their password in the profile screen, the new and old passwords are sent as part of the request URL. URLs are routinely kept by logs and caches. The passwords should travel in the request body, and the change-password flow should keep working as it does today.

Today ResetPasswordFragment builds the change_password URL with userid appended as is and password and old_password appended as query parameters through Uri.encode, and passes null as the second argument to MMRUtils.getWebServiceTask. LoginWebservice does the same with URLEncoder on an HttpPost that carries no entity. I'll keep action and userid in the query and move password and old_password into a JSON object. The fragment passes that object as the second argument. LoginWebservice sets it as a UTF-8 StringEntity, which fits the existing Content-type header of application/json. The Uri import then goes unused. Whether the test backend reads those two fields from the body still needs a look.

The existing test in passwordChangesAndAWrongOldOneIsRefused already covers a wrong old password being refused, the success toast, the move to LoginActivity and the stored password becoming "fresh42". I'll add a check that no request in backend.log has a query string containing "fresh42". I'll hold the log's lock while iterating, since requests may be recorded from another thread.